The rewards item row no longer matches the updated HypeRow component. The row still calls setTitle, setSubtitle and setAction, and passes drawable and value to right(). The shared row widget now exposes title, subtitle and action as properties, and right() takes right and amount, so this screen needs to follow that API to keep building and rendering its download rows.

Today bindView sets the title and subtitle through setter methods. It hands right() an ICON type with the first ICON identifier's drawable (tinted blue_app) as drawable and the first VALUE identifier's text as value, and it registers the download click through setAction. HypeRow's API has moved to property-style title, subtitle and action, and right() now names its parameters right and amount, which is why the other call sites are switching the same way. That includes InvitedItemRow, which now passes right and amount as well.

I'll keep the behaviour identical and only adopt the new names. The first-match-per-IdentifierType choice stays, and so does a null right list passing a null value. The click still stores downloadUrl and pdfFileName, with nulls becoming empty strings, before launching the permission request. setSeparatorVisibility stays a method call, as it does in the other callers. The code has to use named arguments: if right()'s positional order has changed, positional calls could silently put the text in the wrong slot. A test should check that the icon and value land on the right side of the row, and that tapping the row stores the URL and formatted PDF name before asking for permission.